When a stack holds more than 99 items, or override count text is supplied, the item-slot overlay draws only our custom count text. Everything else that the game's overlay method normally draws for that stack goes missing, because the whole method is cancelled. Large counts should keep being drawn our way, but the rest of the original overlay should still render exactly as vanilla does. This matters for anything that other code hooks into that method, since those hooks would also be skipped.

Right now `tb_capacity$renderLargeStackCounts` injects at HEAD of `method_51432` with `cancellable = true`. For an empty stack, or for a count of 99 or less with no override text, it returns and lets vanilla run. In every other case it calls `ci.cancel()` and draws the count itself through the context's matrix stack. The cause of the problem is that cancel: it throws away the entire overlay body, not just the count text.

I only want to replace the single count draw, so I plan to switch to MixinExtras' `@WrapWithCondition`, targeting the INVOKE of `method_51433(class_327, String, int, int, int, boolean)` inside that method. The handler's parameters become the wrapped call's receiver and arguments, followed by the outer method's parameters. Returning true lets the vanilla text call go ahead. Returning false skips it after I have drawn my own text, and the rest of the overlay still runs.

I prefer this over a `@Redirect` because it coexists with other mods that target the same call. It also beats a TAIL inject, which would leave the vanilla text drawn underneath mine. The early-return paths simply become `return true`, and the end of the custom path returns false. One edge case needs checking: if vanilla only reaches the count draw under some condition of its own, my text would not appear in those cases. I also need to confirm that the INVOKE target matches exactly one call in the method; if it matches more than one, my condition would apply to each of them.

The build must have MixinExtras on the classpath and initialised, which probably means changes elsewhere in the build or setup. A test should pin down three things. A stack of 100 or more items shows our count while the rest of the overlay still renders. A stack of 99 or fewer with no override text looks exactly like vanilla. An empty stack draws nothing extra.